The video player screen has several robustness bugs. A horizontal swipe that cannot seek 10 seconds forward or back (near the end, or within 10 seconds of the start) can jump to a leftover position instead of staying put. An empty playlist response crashes the screen. Favouriting or unfavouriting after switching videos reports the wrong video to the rest of the app. Picking a video from the list leaves auto-advance pointing at a stale "next" video. A bad data source still lets playback carry on. Each of these should behave sensibly.

In the swipe handler, `currentPosition` is only assigned in two branches: a forward seek when `getCurrentPosition() + 10000 <= getDuration()`, and a backward seek when `getCurrentPosition() >= 10000`. In every other case the field keeps whatever value an earlier swipe left in it, and the later seek uses that stale value. The comment claims these seeks are "skipped", but they are not. I'll add an else branch that sets `currentPosition` to the player's current position, so a blocked seek keeps the user where they are, and update the comment to match. When the playlist loads, the loop fills `videolist` and then calls `videolist.get(0)` unconditionally. An empty list throws there, so I return early when the list is empty.

The two favourite-state broadcasts send `videoId` as `post_id`. `videoId` is set from `videolist.get(0)` when the list loads, and I need to check whether anything updates it when the user switches to another entry. If nothing does, the favourite update goes to the wrong post. The index `currentListId` is what the info fragment and `saveCurrentVideoIdAndId` use to mean "the video on screen", so I'll read the id from `videolist.get(currentListId)` instead. I still need to check that `currentListId` is always in range at those two points.

When the user selects a list entry, the code shows its info, saves it and calls `playVideoById`, but it never updates the auto-advance target. That target was set once from the second list entry at load time. After selecting an entry, I'll call `setNextVideoId` with the following entry's id, or `null` when the selection is the last item. I should check that `setNextVideoId(null)` is already handled as "no next video" wherever that id is used.

Every `setDataSource` catch block only prints the stack trace and then falls through. The code after it probably goes on to prepare and start a player that has no valid source, which raises more errors. Returning from each catch stops that. Tests should cover four things: a blocked swipe at both ends leaves the position unchanged; an empty playlist does not crash; favouriting after switching sends the id of the video on screen; and selecting the last item clears the next id while any earlier item sets it to the following entry.